The local music screen is hard to read and maintain. Lists are named mAudioInfos2 and mAudioInfos3, which says nothing about what they hold. One is the rows kept after a delete; the other is the blacklist loaded from the DAO. A new list is created and then thrown away at once when the query result replaces it. Message and View.OnClickListener are written fully qualified even though the short names are already used in the file. I want clear names and none of that noise, matching the cleanup in the companion fragment. Behaviour must stay exactly the same.

The activity has two places that filter scanned audio against the user's blacklist. One is the Runnable posted from the load path and the other is onFliteSuccess. Both declare `ArrayList<RingItem> mAudioInfos3 = new ArrayList<RingItem>()` and then overwrite it on the next line with `mRingClipDao.musicBlackListItemQuery()`. The first allocation is dead. The name also suggests a list of AudioInfo, when it is really a list of blacklisted RingItems. Then there is the field `mAudioInfos2`, which the delete-confirm handler uses to collect the unchecked rows it keeps. Its name hides that role too.

I'll rename the blacklist local to mMusicBlackLists and assign it straight from the query. That is the name the companion fragment already uses for the same thing, so the two screens read alike. The field becomes mKeptAudioInfos, matching the fragment's renamed field. Those are the only semantic names I touch. I'm not introducing helper methods or merging the two copies of the blacklist loop into one. That would be a reasonable next step, since the Runnable and onFliteSuccess hold the same nested loop. But it would change structure, and the goal here is a rename with zero behaviour change. Keeping the loop bodies exactly as they are means the comparison of getPlay_url against getmPath and the in-place removal from audioInfos behave precisely as they do today.

The fully qualified `android.os.Message` in the Handler's handleMessage and `android.view.View.OnClickListener` on the two dialog buttons can be shortened. onFliteSuccess already takes an unqualified `Message`, and onClick takes an unqualified `View`, so both types resolve through existing imports. The short forms compile to the same thing. The one thing to check is that no other `Message` or `View` type is imported that would shadow them. The existing unqualified uses suggest there isn't.

mAudioInfos2 is a package-private field, not private. Before renaming it I have to search the project for any outside reference, from an adapter or a test, and update those too. The field is used in four places inside the confirm listener: clear, add, addAll into mAudioInfos, and the size check that drives the empty state. Each of those must switch to the new name, or the build breaks. That is the real risk in this change, and the compiler will catch a miss.

Several things stay as they are. mAudioInfos is still cleared and refilled in place, so the adapter keeps the same list instance, and message 110 still triggers the redraw. The blacklist insert for checked rows is not touched. The empty-list branch that hides tv_singer_name and shows search_result_empty_tv still hangs off the size of the kept list, which is now named mKeptAudioInfos. The sibling fragment's edits are renames of the same kind and need no coordination beyond consistent naming.

No new test is strictly needed for a rename. An existing or quick check should still pin down the visible behaviour. Blacklisted paths must be absent after a scan and after a filter result. After confirming a delete, unchecked rows must remain in their original order inside the same list instance the adapter holds. When every row is deleted, the empty view must appear. If those match before and after, the cleanup is sound.